The abstract presenter behind the goal-tracking month overview is called BasePresenter9. The name says nothing about its purpose, so readers of the presenter, its view interface and the fragment cannot tell what it is for. It needs a descriptive name that matches its role in the month overview.

GoalTrackingOverviewMonthPresenter extends BasePresenter9. That is an abstract BasePresenter subclass whose doc comment describes a goal-tracking overview presenter: it holds the shown date, loads data and does setup, with setDate and loadData among its members. HeartRateChartView binds ActiveSink to it, and GoalTrackingOverviewMonthFragment stores it as its presenter field and takes it in setPresenter. The numbered name hides all of that. I'll rename the class to GoalTrackingOverviewMonthBasePresenter so the name matches the concrete presenter and fragment it pairs with. I'm leaving the view interface's odd HeartRateChartView name for another time. This is a pure rename with no behaviour change.

Besides moving the class file and updating the Kotlin presenter's import and supertype, I have to update the HeartRateChartView generic bound and the fragment's field and setPresenter signature. Any other reference to BasePresenter9 still needs a search: a DI module, other presenters in the same package, or a proguard rule. If a month-overview test exists, it should still compile, and it should show the fragment receiving the presenter through setPresenter.